In the poll screen, a multi-select question where the user checks nothing is still submitted, as an empty string that splits into one empty element. An unanswered multi-select question should send nothing, just like other unanswered rows. Separately, loading the bundled sample JSON opens the raw resource stream and never closes it. The stream should be released whether the read succeeds or fails.

For KEY_ANSWER_TYPE_MULTI_SELECT, the answer-collection loop sets answer to "" before walking the checkboxes in lstDetailContainer and appends each checked id followed by ";". When nothing is checked, answer stays "", and the existing comment says this is on purpose so the row is always submitted. Downstream, that "" splits into a single empty element. I could change the splitting code to filter out empties, but that logic is elsewhere and I would still need to check every consumer. The simpler fix is to turn an empty result back into null after the loop. That matches what I assume a null answer already means for unanswered rows, probably meaning they are skipped, which I should confirm in the submit path. The comment needs updating to describe the new behaviour. A test should check that a row with no boxes checked produces null, and that one or more checked boxes still give "id;" strings.

In getJsonSample, the InputStream from openRawResource is read into a buffer sized by available(), and it is never closed, even on exceptions. I'll move the declaration outside the try and close the stream in a finally block, swallowing any close error so the existing "" fallback and the return value stay the same.